Right now any player can run the `prmoncap set ...` subcommands and change the mod's monster-cap configuration, even without operator permissions. A start cap of 0 is also accepted. Only operators (permission level 2 or higher) should be able to change these settings, and the start cap should have to be at least 1.

The command tree registers a `set` literal with no permission requirement, so every source can reach `type`, `startcap`, `maxcap` and the other setters. The fix belongs on the `set` node itself, as `requires(source -> source.hasPermission(2))`. Putting it on each child would repeat the check and make it easy to miss one. `show` stays open to everyone. Level 2 is the usual cheat/operator threshold for server-config commands. For `startcap`, the argument bound is `integer(0)`, and the guard in `setStartCap` checks `v < 0`. Both need to move to 1, and the failure message has to change to match. The argument bound is what actually rejects the input at parse time, and the method guard stays as a backstop.

The existing test helper builds a `CommandSourceStack` without a permission level. It probably needs to run as level 4 so the set tests keep passing. New assertions should check that `set startcap 0` throws `CommandSyntaxException`, and that a level-0 source running `set maxcap 5` is rejected.